Field 79 has no class of its own. Its text comes back only as one raw component, with no way to read a single line of it. The narrative of answers (field 76) needs to be findable by a "Narrative" label. Field 35B labels its first part "Qualifier". When it is built from components with "ISIN US0378331005" given whole in the first one, it yields no ISIN. Builders and readers of query and securities messages need all of this to behave consistently.

Right now `Field.getField("79", …)` hands back a generic field that keeps the whole text in component 1, and the test says so. I want field 79 to be a typed multi-line field with a single "Narrative" component, format 35*50x. Its text should stay in one component, and `getLine` should still reach individual lines. Field 76 should answer `componentNameToNumber("Narrative")` with 1. Its class probably needs the same label, which still needs a look. For 35B, the labels become "Identification of Security", ISIN and "Description of Security". The repeated description lines should then resolve by number, with "Description of Security 2" giving component 4, and lookup should work without spaces as "IdentificationOfSecurity".

The split belongs in an override of `setComponents`. Parsing from a string already separates the keyword from the ISIN. Only components set by hand arrive whole. Patching `getISIN` alone would leave the component list and the value out of step. The split runs only when component 1 starts with "ISIN " and component 2 is empty. A keyword and ISIN already given apart must be kept as they are.

The tests need to pin down several things. `getISIN` should return "US0378331005" after a whole identification. The value should render as "ISIN US0378331005\r\nAPPLE INC". The separated case should render "ISIN US0378331005". Field 79 should come back as a single component, and line 2 should read as "LINE2".